The password screen's presenter is out of step with the data manager it depends on. It still uses the old login check and the old request methods for setting a password, changing a password and sending a phone code, which the reworked data manager no longer exposes under those names. I want this presenter to use the data manager's current API, keeping its present behaviour, so it builds and behaves like the other presenters that are being updated at the same time.

Right now PasswordPresenter guards changePassword, loadCaptcha and sendPhoneCode with the isLoggedIn property of the data manager. It sends its three requests through setPassword, changePassword and requestOtp. The data manager's surface is being renamed across the presenters. The login check becomes the isServerMode() function, and the calls for this screen become postSetPassword, putPasswordChange and postOtp. The Login, Sheba, DebitCard, Profile and Base presenters move the same way. So this file has to follow, or it stops compiling against the new interface.

I'm keeping the edit to a straight swap of names. The guard structure and the views' reactions stay as they are. When logged out, changePassword calls onRetry and showMustLoginDialog and returns. loadCaptcha and sendPhoneCode call only onRetry and return. The request arguments and the observer types (OtpResponse, RefundResponse) don't change. Saving a login now records LoggedInMode.LOGGED_IN_MODE_SERVER, so isServerMode() is probably what "logged in" means for these checks. I still need to confirm it has no side effects and returns false after logout. sendPhoneCode builds its request with OtpRequest(phoneNumber).build(), while the login screen uses toBody(). Why the two differ is unclear, and I'm leaving that call as it is.

Tests should pin down the guard paths against a mocked data manager. When isServerMode() is false, changePassword must call onRetry and showMustLoginDialog and must never call putPasswordChange. loadCaptcha and sendPhoneCode must call only onRetry, with no request and no dialog. When it is true, showSuccess runs and each renamed method receives the same arguments as before.